The key-test screen no longer compiles against the shared gamepad types. The key-info records for joysticks and triggers now name their fields by role: state, key, the raw reading and the corrected reading. The key-background helper is now called on the key itself. This screen still uses the old "current…" argument names and the old helper call. It should build again with no change in behaviour: the same neutral defaults, the same preview values and the same key images.

When no input entry matches a key, getKeyInfo falls back to a default. For L3D/R3D it is a Joystick with RELEASED state and both the point value and correctPointValue at IntOffset(128, 128). For L2/R2 it is a Trigger with RELEASED state and both values at 0. The trigger preview builds a pressed L2 with a reading of 0xB4 and a corrected value of 0x64. All of these pass currentState, currentKey, currentPointValue and currentValue. The renamed parameters are state, key, originalPointValue and originalValue. "Original" pairs clearly with "correct", which is the point of the rename, because the preview shows only the corrected value. KeyTestKeyItem calls changeKeyBackground(key) as a free function. That call has to become key.changeKeyBackground().

I only rename arguments, change the helper call and keep every value as it is, so the neutral joystick centre, the zero trigger and the preview numbers stay the same. I could add deprecated aliases or overloads in the shared types so old call sites keep working. I'd rather not: other screens are moving to the new names as well, such as the confirm/cancel sheet callbacks and the media item type, and two spellings of the same thing would just drift apart. The Normal fallback branch probably needs a look in case its constructor was renamed too. The check that matters is that the module compiles. The previews should still render, and a missing joystick or trigger should still come back RELEASED with centred or zero values.